The sports view models have tests for tags and best records, but nothing covers the sports record list screen's view model end to end against the fake server. We need confidence that when a signed-in user loads their record history, the list comes back newest first. Each entry that begins a new day should be flagged as the first of that day, so the UI can draw day headers. Fields such as step count should survive the round trip, and the total count should be reported. Without this, regressions in ordering or day grouping would go unnoticed.

The test class already spins up a fake server, signs in, and builds view models from `retrofit.create(SportsApi.class)`. For other screens it polls state with `Links.await` and then asserts on the container's state flow. `SportsRecordListViewModel` exposes `getSportsRecordList` taking a `SportsRecordListRequest`. Its state, `SportsRecordListState`, holds `recordData` (a `SportsRecordData` with `total` and `reportList`) and an `eventType`. Nothing yet checks how that list is ordered or how the per-record `isDayFirst` marker gets set. That marker is what matters to the UI.

I'll seed three records through `server.addRecord(MOBILE, ...)`. I need two on the same day and one on a later day. I'll anchor them to a fixed calendar date, 2 March 2026 at 08:00, so the day boundaries are deterministic. The first is a RIDE at that time. The second is a WALK an hour later, built with the constructor that takes a step count so I can check 1100 steps come through. The third is a RUN 172,800,000 ms later, which is two days on. Setting the calendar in local time keeps all offsets well away from midnight. I'm probably safe against time-zone shifts in the day grouping, since the server and client likely use the same default zone in-process. A fixed date also avoids flakiness from "today" logic.

I'll use an empty `SportsRecordListRequest` rather than building filters. That exercises the default path, which is what the screen uses on first load. I'll wait until `getRecordData()` becomes non-null, with a 10-second bound like the neighbouring tests.

The assertions should pin down several things. The total is 3. The RUN record comes first, so the order is newest first. `isDayFirst` is true for RUN and for the WALK, the later of the two same-day records, and false for the RIDE. The WALK row still carries 1100 steps. `eventType` stays 0 on success. The Boolean pattern reads most clearly as a single comparison with `Arrays.asList`, so I need imports for `Arrays`, `SportsRecordListState`, `SportsRecordListRequest` and `SportsRecordData`. No production code needs to change for this. If the assertions fail, the view model's sorting or day-marking needs a look.